The home fragment looks up a `Banner` view from the list header and keeps it in a local variable that is never used. It also imports `com.youth.banner.Banner` only for that lookup. This dead code adds lint warnings and keeps a needless dependency reference. It should be cleaned up without changing how the header behaves.

In `HomeFragment`, the list header is inflated from `main_listview_header`. Title and subtitle views are wired into the adapter, and then `Banner banner = headerView.findViewById(R.id.banner)` runs. As far as I can tell, nothing reads `banner` afterwards, so the lookup does nothing. Dropping the local leaves the `com.youth.banner.Banner` import unused, so it goes as well. I'm removing the lookup rather than wiring the banner up, because no behaviour currently depends on it and the goal here is cleanup, not a new feature. The layout's `R.id.banner` element stays untouched for now. Whether it should leave the layout is a separate question that still needs a look.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. `SecondFragment` has unused banner, layout and text view lookups plus their imports. `CertificationActivity` has an unused `propertyLabel`. One thing to check: `findViewById` has no side effects here, so removing these calls is behaviour-neutral. No test is needed beyond confirming the build compiles and the home header still renders as before.